The tap guard in the answer listeners is a field called `ready`, yet it is true while a tap is being handled and means "busy". The name says the opposite of what it does and invites mistakes. It should be renamed so it reads as what it guards.

In `MultiplyAnswerListener.onClick`, the code takes `MultiplyNumber.syncLock` and returns at once if `owner.owner.ready` is true. Otherwise it sets the flag to true, handles the tap, and sets it back to false at the end. So `ready == true` really means a tap is in flight. Anyone reading `if (ready) return` would expect the opposite behaviour. `MinNumberClickListener` uses the same pattern on `owner.minNumber.ready`. I'm renaming the field to `processing` everywhere rather than inverting its value. Inverting would change the meaning of every check, and the field's starting value probably assumes false means idle. A pure rename keeps the logic exactly as it is.

The field declarations live in the owning classes, probably `MultiplyNumber` and `MinNumber`. Those, and any other reader of `ready`, need to change as well. The compiler will catch any I miss. The comments that mention `ready` get updated too. I still need to check whether any reset path, such as new-round setup, writes the flag and must be renamed. A test should pin down that a second tap during handling still returns early and that the flag is cleared afterwards.